The callback interface on the opening-bricks dialog has an unclear numbered name, DialogValue1 with setDialogValue1, and its nine String parameters are named string through string9. Callers can't tell which argument is a quantity, width or height. The contract should be self-describing, and existing callers must keep compiling.

Right now AddOpeningBricksDialog exposes DialogValue1, whose single method setDialogValue1 takes nine Strings named string to string9. The add button's click handler passes them in a fixed order: three quantities, three widths, three heights. The Javadoc already documents that order, but the parameter names don't carry it, and the trailing "1" suggests a sibling interface that isn't there. In BricksCountActivity the anonymous implementation names its parameters by brick length (bricksLength_5inch_Cnt and so on), so the meaning lives only in the caller.

I'll drop the numeric suffix from the interface, the method and the showAddBricksDialog parameter, and name the parameters quantity1…height3 to match the Javadoc. I'm renaming in place rather than adding a second interface alongside, because keeping DialogValue1 around would only spread the confusing name. Behaviour is unchanged: the same field texts still go out in the same order before the dialog is dismissed. BricksCountActivity needs its anonymous class updated to the new names. Other callers of showAddBricksDialog probably exist and still need a look. A test should pin that the arguments arrive in quantity, width, height order.